The account tests repeat the same steps over and over. The password-login flow (switch to password mode, enter mobile and password, submit, land on the main screen, check the stored token) is written out in full in one test, while a private helper already does it for others but always opens its own login screen. The set-password form (fill both fields, tap confirm) is copied four times. I want each flow defined once and reused, so a change to a field or button id touches one spot. Test behaviour must not change.

Today `passwordLoginStoresTheUser` taps `login_via_sms_tv`, types into `login_mobile_et` and `login_password_et`, calls `submit`, waits for `MainActivity` and compares the stored token with `tokenOf` of the mobile. The private `passwordLogin(mobile, password)` helper runs exactly those steps, but it first opens a fresh `LoginActivity` from a plain `Intent`. That first test reaches its login screen through `loginFromHome()`, so it can't use the helper and keeps its own copy of the sequence.

The cause is that the helper does two jobs: it picks where the login screen comes from, and it runs the login. I'll have the caller pass in the `LoginActivity`. Then the home-screen test passes `loginFromHome()`, and the two tests that log in after registering or resetting a password pass `open(LoginActivity.class, new Intent(app, LoginActivity.class))`. I considered a boolean or a second overload that opens the screen by itself. That would keep the open-from-intent call in one place, but it hides which entry point a test uses. Each call then carries a longer argument, but how the screen is reached is plain at the call site. Those two call sites are the only other ones I know of, and I still need to search the file for any I've missed.

The set-password form is the second copy. Four places type into `asp_one_et` and `asp_two_et` and then tap `asp_ok_tv`. These are the set-from-security-screen success test, both checks in the match-and-length validation test (mismatched values, then the too-short "abc"), and the lost-token test. I'll move this into a helper that takes the `SetPwdActivity` and both strings. The two strings stay separate because the mismatch case needs different values. The helper only fills the form and taps. It asserts nothing and waits for nothing, since what follows differs at each site: a move to `AccountSecurityActivity`, the mismatch toast, a toast with `pwd_invalid_tip`, or the token-lost toast. I can make it static if `type` and `tap` are static in the base class. That still needs a look. If they aren't, it stays an instance method.

I need to keep the order of actions the same. In the login flow the switch-to-password tap comes before typing, and the token assertion stays inside the helper, as in the current helper. In the validation test the second `setPwd` call reuses the same activity. Typing must replace the old field contents, not append to them. The existing `type` already had to do this for the inline version, so nothing changes. I also need the helper to keep `throws InterruptedException` for `submit` and `next`.

No other files need to change. `loginFromHome`, `open`, `next` and `tokenOf` stay as they are. Other sequences in the file could also be pulled out, such as the register form that `fillRegister` already covers. I'll leave them alone so this refactor stays small.

There is no new behaviour to test. The proof is that every test in the class still passes with the same assertions: the stored token after each password login, the "密码设置成功" toast and `is_pwd` equal to 1 after setting a password, the mismatch toast "请输入两次相同的密码", the invalid-password tip, and no started activity after the token-lost toast. If any of these now fails, the helpers changed the order or the timing of the steps.